The home screen carousel is configured with bare numbers (1 and 6) for its indicator style and indicator position. Nobody can tell what those numbers mean, and they break silently if the banner library renumbers them. The banner should use the library's named settings, with no visible change.

Right now `initBanner` in `HomeFragment` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The rest of the setup sits around those calls: image loader, default transformer, autoplay, and the 1500 ms delay. The two magic integers hide intent. They also tie us to whatever values the youth banner library happens to assign internally. That library already exposes `BannerConfig`, and we already import `Transformer` from it for the animation. The natural fix is to import `BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`.

The goal is to keep behaviour identical. So the one thing I need to confirm in the library version we build against is that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6. If they don't match, the carousel would change its look, and I would have to decide which one was actually intended. Nothing else in the fragment needs to change. A quick manual check is enough: circular dots, centred, still autoplaying.